Cancelling an appointment from the orders list can cancel the wrong appointment. Suppose one cancel finishes and the list starts reloading while a newer order has arrived. If the user then long-presses a row before the reloaded rows appear, the confirm dialog can act on whichever order now sits at that position in the fresh data, not the one the user pressed. Sometimes no result appears at all and the progress dialog stays up. The pressed row's order must be the one cancelled. The favourite-doctors list has the same weakness and should behave the same way.

Today the long-press listener in ValraDexAndroidOrders only remembers the row `position`. The confirm button passes that position to `registerCancelMethod`, and the worker thread there reads `orderList.getData().get(position)` to find the id to delete. The field `orderList` is assigned inside `doInBackground` of `GetOrderListTask`. So as soon as a reload's background work finishes, the field holds the new list, while the adapter still shows the old rows until `onPostExecute` runs. Any press in that window, or any confirm after it, resolves the position against data the user never saw.

The fix belongs where the press happens. I will take the `Order` out of the list the adapter is showing at long-press time, and hand that object to `registerCancelMethod`. The dialog then keeps it, and the thread uses `order.getId()`. For the field to match what is on screen, `doInBackground` should only parse into a local. `onPostExecute` assigns the field right next to `setAdapter`. Field and adapter then always change together on the UI thread. I prefer this to a fix only at the thread side, such as re-reading the position later. Nothing in the current code ties a position to a particular list. The object does.

There is a second issue. The thread posts 49 on "ok" and 50 only on "fail". Any other err value posts nothing, so the progress dialog never closes and no toast appears. A stale id probably comes back as one of those other values. I will make every non-"ok" result post 50 and update the javadoc to match. ValraDexAndroidCollection has the same pattern: its field is set in `doInBackground`, and `deleteCollectionMethod(position)` looks up by index. It gets the same treatment, capturing the `DoctorCollectionItem` at press time and assigning the field in `onPostExecute`.

In PatientsCollectionOrdersTest, the existing test books 王五 twice with inline request-building code. I will pull that code into a private `order(patient)` helper, so new tests can book named patients. The new test books 王五 and then 赵六, opens the orders screen and waits for the adapter. It cancels row 0 (赵六, the newer one) with background tasks paused, waits for the success toast, and then books 孙七. Next it lets the paused reload run through `tasks.runAll()`. At this point the field would already be the new list under the old code, but the screen may still show the old rows. It then long-presses row 1, which is 王五 on screen. It resets the toast, confirms, and expects "取消挂号单成功".

Under the old code, row 1 of the reloaded data is probably the already-cancelled 赵六. The server would then answer with something that is not "ok". Without the else-branch change that would hang the wait, so the two fixes go together. The `paused()` helper that returns a `PausedExecutorService` presumably lives in AppTestBase. I need to check that it exists and that it really pauses the AsyncTask executor the activity uses.

Edge cases: `doInBackground` now only fills a local, so `orderList` stays null until the first `onPostExecute`. A long press before any adapter is set cannot reach the listener anyway, since there are no rows. The collection tests probably deserve a matching case later.